Writing mixin targets means looking up JVM method descriptors by hand, which is slow and easy to get wrong. Server operators want an in-game command that lists a class's methods with their descriptors, sorted by name, or looks up one named method. It should be limited to permission level 2, like the existing monitor command.

Right now the mod class registers only MentalChunksCommand in onRegisterCommands. That handler receives the RegisterCommandsEvent dispatcher, so the obvious step is to put a new command class in the same command package with the same static register(dispatcher) shape and call it next to the existing one. I could fold the descriptor lookup into MentalChunksCommand as a subcommand, but it has nothing to do with chunk monitoring, and a separate root literal, mixindesc, keeps the two apart. Registering it here matters because an unregistered command is never reachable, whatever else the class does.

The command needs to handle several edge cases. A missing class should report "Failed:" followed by the ClassNotFoundException text. A missing method name should say "No method named 'x' in <class>". A source below permission level 2 should get the dispatcher's "Unknown or incomplete command" message. Tests should check the "Methods in …:" header, that the listing is sorted by name, the exact "Matches for …" output for ArrayList.size as "size ()I", and the permission gate for both commands.